The app-start test for signing in through the site's login form checks diagnostics only by swapping a private, static event sink by reflection and collecting events in memory. It never checks what actually leaves the app, so it misses whether sign-in and HTTP exchange records reach the diagnostics backend with the right fields. We want the test to watch the stub server's Parse endpoint instead. It should assert that nothing is recorded while logging is off, and that once logging is on, a Login record and at least one successful HttpRequest record arrive. Those records must carry the authority, app id, OS name and installation id.

Right now the test reaches into EventSinkHolder, sets its private "sink" field to an anonymous EventSink that keeps events only when loggingEnabled is true, and then filters for Event.Login with authority "sample" and an Event.HttpRequest with status 200. The last step resets the field to null, so a failed assertion leaves the fake in place for later tests. The bigger gap is that this stops at the in-process boundary. It says nothing about whether the Parse client is set up, whether logging really gates the sends, or what the stored objects look like.

The stub server (presumably with other files changing alongside) exposes `server.parse.objects(className)`. I'll check objects("HttpRequest") is empty right at the start, before enable_logging is switched on, to pin the "off means nothing is sent" side. After the sign-in flow, Parse saves are probably asynchronous, so I'll call AppStart.idleUntil until both Login and HttpRequest objects exist rather than asserting right away. Then I assert a single Login with authority "sample", appId "edu.ksom.webmobile" and osName "Android". I also assert that some HttpRequest has statusCode 200 and a non-empty installationId. Going through the server also drops the reflection imports and the manual reset.

For this to run under Robolectric, Parse has to start fresh in each Application. The test application calls Parse.destroy reflectively before super.onCreate, the same way it clears Firebase and the dependency cache. It also grants ACCESS_NETWORK_STATE, which Parse's command cache asks for and Robolectric doesn't grant at install. I still need to confirm that the stub site config routes the app's Parse server URL to the stub server. I also need to confirm that the idle wait has a timeout, so a missing record fails the test instead of hanging it.